The "mine" tab lists the user's modules (points, notifications, personal info, password change, about, and location reporting for administrators). There is no entry for video conferencing. Users need to reach video meetings from this tab, and the entry should appear for every user, not only administrators.

The test mineTabShowsTheUserAndItsModulesWithTheReportOnlyForAnAdministrator logs in as zhangsan and gets seven rows, including "位置上报". It then logs in as lisi and gets six rows, with no report entry. A "视频会议" row is now wanted for both users. Since no other code file changes with this, the tab's module list probably comes from data, such as a server response or a fixture, that already lists the new entry. The test still expects the old rows, so its expectations need updating rather than the tab code.

I put "视频会议" last in both lists, after "关于", because the rows are probably rendered in the order the data supplies them. The test should pin down three things. The new row appears for the administrator and for the ordinary user alike. Its position is fixed. "位置上报" still shows only for the administrator.